Playlists whose duration lines are written as "#EXTINF:<n>" with no comma after the number do not parse. For example, the #PLSEXTM3U lists are written this way. Every segment of such a playlist gets dropped. Each duration should end at the comma or at the end of its line, whichever comes first, so that these playlists play.

Right now, after the start marker, the parser looks for strEnd from indexStart and takes the substring up to that point as the duration. When a line has no comma, indexOf either returns -1, which makes substring throw, or finds a comma on some later line. In the second case the captured text spans several lines and is not a number. Either way the duration is wrong and the segment is lost. The fix is to also find the next "\n" from indexStart. If there is no comma, or the newline comes before it, I end the value at the newline, or at the end of strSeg when there is no newline. I trim the result so that a trailing "\r" from CRLF files, or stray spaces, does not break parsing.

This leaves the existing whole-seconds restriction in place. A value like "10.0" still throws NumberFormatException, but that is a separate issue. A test should cover a comma-less EXTINF on CRLF lines, a comma-less one that is followed by a line containing a comma, and a normal "n," line, and check that the last one still parses as before.